The main screen no longer lines up with the rest of the app. The shared base activity, the main layout, the call-a-car tab fragment, the ad and app-config view models, the logging helpers, the event bus and the bottom navigation bar have all been reworked, but the main activity still uses their old names and forms, so it does not build. Bring it in line with those new APIs without changing what users see. Startup config loading, push registration, the banner ad, tab switching, state restore and event-driven tab changes should all work as they do today.

Today the main activity reaches its views through `binding2`, using `mainText`, `circleNavigationBar` and `R.id.fragmentContainer`. It reads view-model data from properties such as `holidayRequest`, `holidayList`, `appBaseConfig`, `jpushRegistrationResult` and `homeBannerAd`. Logging goes through string extensions like `"...".logDebug()`. The event bus is registered with the terse `c(this)` and unregistered with `d(this)`. The middle tab is `CallTaxiFragment`. Every one of these names has moved in the reworked code around it, so the activity has to follow. The behaviour itself is fine; only the contract it talks to has changed.

The binding is now exposed as `binding`, and the layout ids are probably renamed to a type-prefixed scheme, giving `tvMain`, `cbnbMain` and `flMain`. The fragment container id in `switchTab` must become `R.id.flMain`, or the fragments get added to a view that no longer exists. The navigation bar now takes a listener through `setOnTabChangeListener`, and the callback is `onTabSelected` instead of `onTabChange`. The current tab is set with `setCurrentTab` rather than a property. I'll update both places that select a tab, the fresh-start path and the delayed event handler.

On the view-model side, the results are now reached through functions: `getHolidayList()`, `getAppBaseConfig()`, `obtainJpushRegistrationResult()` and `obtainHomeBannerAd()`. The trigger is now `holidayTrigger`, and applying the config is now `saveAppBaseConfig`. I'll keep the existing ordering, where setting the trigger precedes observing and the banner refresh comes only after its observer is attached. That ordering is what makes the results arrive, so it has to survive the rename. The application object now exposes `cachedStrings` and `operationTypes` as assignable properties rather than setter functions. Assigning `it.data ?: arrayListOf()` keeps the null fallback for holidays, while the operation types are still passed on as possibly null. That matches how they were passed before.

For the status bar, I'll use the same `immersionBar.statusBarDarkFont(false).init()` call the other activities are moving to, instead of the removed `initStatusBar`. Registration becomes `AppEvent.eventBus.register(this)`, and unregistration still happens before `super.onDestroy()`. CarryingActivity goes through an `EventBusRegistry` helper instead. I'll stay with `AppEvent.eventBus` here, since MainActivity only needs the plain register and unregister calls. Whether the two paths end up on the same bus still needs a check. Logging moves to `logDebug(...)` and `logError(...)` called as functions, with the same messages.

The fragment rename touches three spots: the import, the map in `initFragments`, and the `when` in `findOrCreateFragment`. If I miss one, the build fails on the old name rather than the `else` branch throwing `IllegalArgumentException` at runtime. The lookup still matches existing fragments by `javaClass`. After a restore, the fragment manager returns instances of the renamed class, so it keeps working. The `savedInstanceState == null` guard still decides whether tab 0 is selected by default.

A test should pin down the following. On a fresh start, tab 0 is selected, and the home fragment is added to the `flMain` container. After recreation, no duplicate fragments appear and the restored tab remains. A tab event switches the tab after the delay. The holiday and config results land in the application object. The activity unregisters from the bus on destroy, so no event reaches it afterwards.